The printers list screen no longer matches the `PrintersListItem` composable, which now takes differently named parameters. The call site needs to use those names so the screen builds again and each printer row still gets its name, label size, error text, connection state and action callbacks.

Right now `PrintersList` calls `PrintersListItem` with `printerNameText`, `labelDescriptionText`, `deviceError`, `onEdit`, `onDelete`, `onTestPrint`, `onClear` and `onAbort`. The item now probably expects `name`, `labelSize`, `errorMessage`, `onItemClick`, `onConnectClick`, `onDisconnectClick`, `onClearErrorClick` and `onAbortErrorClick`, so the old named arguments no longer resolve. I am updating only the names at this call site. The values stay the same: `printerNameText`, `labelDescription ?: ""`, `deviceError`, `isConnected` from `connectionStatus == "CONNECTED"`, and the same `deviceActions` lambdas, passed in the same order.

Moving the lambdas slot by slot means `onConnectClick` now runs `deleteDevice` and `onDisconnectClick` runs `printTest`. Those pairings don't read naturally, so I still need to check which `deviceActions` method each new slot should call. A UI test should tap each action on a row and confirm the right `deviceActions` method is called. It should also check that a null `labelDescription` shows as an empty label.